Picking a contact for the custom list does not normalise its phone number, so the same number typed with dashes, spaces or brackets gets stored twice. Numbers stored by the custom and hidden lists should compare equal regardless of formatting.

Today `removeHiddenContact` and the custom-contact pick handler both call `replaceAll("/[- )(]/g", "")`. That is JavaScript regex-literal syntax. Java treats the slashes and the trailing `g` as literal characters, so the pattern almost never matches and numbers keep their formatting. Because of that, "555-987-6543" and "(555) 987 6543" look like different entries, and the cross-removal from the hidden list only works when the formatting matches exactly. The fix is to pass the plain character class `[- )(]`, which strips dashes, spaces and brackets and keeps a leading `+`. The cursor opened in the pick handler should also be closed once the number is processed.

The hidden-contact picker has to strip the same characters so both tables store numbers in one form. A test should pick "555-987-6543" and then "(555) 987 6543" and check that exactly one row exists, stored as "5559876543". It should also check that a pre-seeded normalised entry in the other list is removed.